The store screens check for a successful exchange, and for a success result coming back from the detail screen, against a bare literal 1. The meaning of "success" should come from the project's shared result definition rather than a magic number. That keeps the checks readable and consistent with the rest of the app.

In StoreDetailActivity, mHandler2 treats msg.what == 1 as a successful exchange (兑换成功). In that case it starts mThread on runnable to re-query the details, so stock and similar fields refresh. Any other value shows the info message. StoreListActivity.onActivityResult also compares resultCode with 1 to decide whether to reload from page 1. The literal is duplicated and says nothing about what it means. I'll compare against InterFace.Result.SUCCESS.ecode in both places, which needs the com.solreto.invoicecheck.hand.InterFace import in each file. I could add a local constant, but that would just create another definition of "success" to keep in sync.

This only keeps behaviour if SUCCESS.ecode really is 1. I still need to check that in InterFace. I also need to check where msg.what is set and where setResult is called, so that producers send the same value. A test should pin down that the success value triggers the refresh thread and the list reload, and that other values take the message path or no reload.